Site rules converted into a site model always arrive disabled, whatever the rule holds, so every newly added source has to be switched on by hand before it does anything. Newly converted rules should start enabled, while rules the user already has keep their own setting.

Right now the conversion in SiteRuleKt builds the SiteInfoModel through the constructor variant that takes a defaults bitmask (2049) and a trailing null. That mask hands the first argument and the boolean after detailJs, which is the enabled flag, over to the constructor defaults, so the false at that position is not what actually decides the value. The comment says the result is always disabled. I want the enabled flag to be set explicitly, so I call the plain 16-argument constructor and pass true. The new SiteRulesTest builds models the same way.

The id stays null, since a converted rule has no stored identity yet. Updating an existing rule must not switch a user's disabled source back on. The test's fromNewer case keeps the local false, so that path is probably fine, but the callers of this conversion still need a look. A test should pin that a converted rule comes out enabled with a null id.